The secondary switch provider still casts its delegates to, and declares its SolreNix helper against, the older app.livedata.ViewModelFactory. The project is standardising on the Dagger-backed view model factory from the common utils package. That factory is what the graph actually supplies here, so these casts point at the wrong type and may fail at runtime. The provider should accept and pass along the factory the graph now provides, with behaviour otherwise unchanged.

Right now SecondarySwitchProvider pulls a factory from delegate.get() in two switch branches. Case 0, the IntEncoding module, casts it to ViewModelFactory. Case 13 casts it and hands it to the static resolveSolreNix along with a SolreNixHost. resolveSolreNix declares its parameter as ViewModelFactory and null-checks it with Intrinsics. Since the graph now binds DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc, those casts target the wrong type. I'll swap the import and retype both cast sites and the resolveSolreNix signature to DaggerViewModelFactory. The null-check order stays as it is: host.getClass() first, then the "factory" check. I'd rather switch the type outright than keep the old class and add adapters, because the rest of the module is moving to the Dagger factory and a leftover bridge would just hide mismatches.

Other code that calls resolveSolreNix or the IntEncoding and SolreNix module methods probably needs the same parameter change, and I still need to check that those module methods accept DaggerViewModelFactory. SourceViewModelFactory stays imported. Whether anything else still needs the old ViewModelFactory class also needs a look. The comment in case 13 still says ViewModelFactory, and I may want to update it. A test should build the provider for cases 0 and 13 with a DaggerViewModelFactory delegate and confirm no ClassCastException. It should also confirm that resolveSolreNix still throws NullPointerException for a null host before it checks the factory.